AvatarWithFrameView tracks whether it is bound to a lifecycle in two fields: a boolean flag and the bound Lifecycle reference. They are meant to be set and cleared together, but nothing keeps them in step, so they can drift. I want a single source of truth for "is bound". Repeated bind calls should still be no-ops, and binding again after release must keep working.

Right now bindLifecycle returns early when isLifecycleBound is true. Otherwise it sets the flag, stores the lifecycle in boundLifecycle, adds the view as an observer, and fetches the player from VapxPlayerManager. The release path clears isLifecycleBound, removes the observer through boundLifecycle, and nulls boundLifecycle. The flag and the non-nullness of boundLifecycle always change together, so the flag adds nothing. It is only a second place that could fall out of sync if someone later edits one assignment and forgets the other. I'll drop the flag and make the guard check boundLifecycle != null. That field already has to exist so the observer can be removed, so keeping it as the only state is the natural choice.

The order in bindLifecycle stays the same: boundLifecycle is assigned before addObserver and getPlayer. I'll update the guard's comment so it says release clears boundLifecycle. Tests should check three things: a second bindLifecycle call does not add a second observer; after release the observer is removed and a new bind succeeds; and binding to a different lifecycle while already bound is still ignored.